Flow logging across the app goes through a class named Logger, which is imported from several different packages (app.util, util, logger). Call sites should all use one clearly named app-level logging entry point, imported from one consistent package, so logging is uniform.

In HuaweiAuthHelper, the method that caches the Huawei authorization state builds showAuthorInfo from mUserId and authorState. It logs that string through Logger.logFlow, imported from app.util, and then stores it with CacheData.INSTANCE.setShowHuaWeiAuthorInfo. Other call sites across the codebase import a Logger from util or logger, so the name Logger does not tell a reader which implementation they get. The plan is to move every logFlow and logPrint call onto AppLog in app.util.

In this file that means swapping the import and the single logFlow call. The message text and the caching behavior stay exactly the same. Because the old Logger classes may disappear, any leftover reference would break the build, so I need to check all remaining Logger imports project-wide. The best check is that the project compiles and that the same log line still appears when the state is cached.